On the admin federation screen, returning from the restriction editor with a saved or lifted restriction only reloads the lists. Nothing says what happened, and the new entry is not brought into view. Returning from a domain import also just reloads: the screen neither switches to the tab that received the domains nor scrolls to them. Admins should see a short message naming the domain and what was done (blocked, restricted, updated or lifted). Both flows should also land on the affected tab and row, so the admin can confirm the result without searching a long list.

Right now the activity registers two plain lambdas for the editor and import launchers. On RESULT_OK each one calls `getViewModel().refresh()` and does nothing else. A comment next to them says they are written out until `AdminFederationResultHandler` compiles. That handler already holds the richer behaviour. For kind 0 it reloads, builds a message from the result intent and filters the restrictions list by the outcome's domain. For the import kind it finds the `SyncMode2` constant named by the importedKind extra, pairs it with the imported domains, selects the matching tab and filters the matching list. The handler is simply not wired in because it does not build.

It does not build because it targets the wrong API surface. `ActivityResultCallback` requires `onActivityResult`, not `onResult`. The result type is androidx's `ActivityResult`, which exposes `getResultCode()` and `getData()` rather than public fields. The binding probably exposes `root` and `tabLayout` rather than `content` and `tabs`, and the tab lookup is `TabLayout.getTabAt`, which returns a `TabLayout.Tab`. The enum entries come through `SyncMode2.getEntries()`, and the empty-set fallback should be `EmptySets.INSTANCE`. I'll fix those names and add the `ActivityResult` and `TabLayout` imports, leaving the logic as it is.

I could copy the handler's logic into the activity's lambdas, but the handler already separates the two flows by its `kind` byte and keeps the activity short. So I'll fix the handler and pass `new AdminFederationResultHandler(this, (byte) 0)` and `(byte) 1` to `registerForActivityResult`. That also deletes the placeholder comments. For the message bar, I'll anchor the Snackbar on the binding's root view.

The handler depends on a few supporting pieces. `Logger2.resultMessage` has to exist. It reads the restrictionOutcome and restrictionDomain extras and returns null when either is missing, so no bar appears then. Otherwise it maps "lifted", "updated", a suspend severity and any other severity to their strings, each with the domain's title. The handler filters via `InviteSetUpdate`, and the rows it receives are probably `AdminRowItem` wrappers, so its kind 0 and kind 1 branches must unwrap `.item` before reading the domain. `AdminListLayout` also needs an overload that accepts a `DomainRowAdapter`. It walks `getCurrentList()` and scrolls to the first accepted row, because these lists are plain lists rather than paging adapters.

Several edge cases stay as the handler already treats them. Any result code other than -1 changes nothing. Kind 0 reloads before reading extras, so the lists refresh even when no message or filter follows. Kind 0 filters only when an outcome is present and is neither "updated" nor "lifted", so a lift or a plain update shows the message but does not scroll. On import, an unknown or missing importedKind leaves the match null and handling stops after the reload. A missing domain list falls back to the empty set, and an import with no domains is discarded. For `SyncMode2.ALLOW` the handler selects tab 1 and otherwise tab 0. A missing tab is skipped, but the list is still filtered.

The existing editor test receives the editor's result intent with RESULT_OK. I'll extend its wait so it requires both one restriction row and a visible "Blocked: spam.example" text. That pins the wiring, the message mapping for a suspend and the snackbar anchor. Import coverage would ideally check that an allow import selects the second tab and scrolls to the imported domain. A cancelled result should leave the lists untouched.